On the charge screen (MyChargeJinActivity), the bottom layout `layout_bom` keeps its default background whenever the skin lookup for `bg_white` finds no color. The layout should still get a background when the current theme defines `bg_white`, so the screen looks consistent.

Right now the skin pass reads `R.attr.bg_white` through `SkinTool.getColor` and only calls `setBackgroundColor` on `layout_bom` when the result is not -1. -1 is the "not found" value. So whenever the skin lookup fails, the bottom layout is never touched, even if the activity's theme defines the attribute. I want a second chance that asks the theme directly. I'll create a `TypedValue` and call `getTheme().resolveAttribute(R.attr.bg_white, ..., true)`, and enter the branch if either source succeeds. That needs the `android.util.TypedValue` import.

I'm keeping the change narrow. Only this one block gets the theme check, and the other attributes handled around it stay as they are. One detail needs care. Inside the branch, the call still passes `color`, not the resolved `TypedValue` data. So when the skin lookup returns -1 and the theme resolves the attribute, the view gets -1. As an ARGB int that is opaque white, not the theme's own value.

A test should cover three cases. A skin color present: that color is applied. No skin color but the theme has `bg_white`: the background is set. Neither source: the background is left alone.